The DAO session keeps its per-table configs as a project-local `DaoConfig` type, not greenDAO's own config class. That local type does not line up with what greenDAO's DAO base class and the rewritten table DAOs expect. The DAO getters are also named after the old "...Model" tables, not the entities they now hold. I want the session to use greenDAO's own config type throughout. Callers should reach each DAO by entity-oriented names, such as `getCatagoryDao`, `getCatagoryNodeDao`, `getSearchResultDao` and `getUserDao`. The session has to compile against the new DAOs and read sensibly at call sites.

Today `DaoSession` declares all nine config fields as `com.lj250.greendao.DaoConfig`. Its constructor takes a `Map<Class<? extends AbstractDao<?, ?>>, com.lj250.greendao.DaoConfig>`. The class comment says each DAO gets a cloned config so identity caches stay per session. The getters hand back the same DAO instance for the life of the session. They are named after the table classes: `getCatagoryModelDao`, `getSeachKeyHotModelDao`, `getVodeHisModelDao` and so on.

The DAOs themselves are moving onto greenDAO's `org.greenrobot.greendao.internal.DaoConfig`. `VodeHisModelDao` now takes that type in its constructor. The new `SeachKeyHotModelDao`, `SeachKeyHisModelDao` and `CatagoryVoModelDao` import it and pass it to `super(config, daoSession)` through a `TextModelDao` base. Once the DAOs take greenDAO's config, the session cannot keep feeding them the local type. It would no longer compile. So the fix is to import greenDAO's `DaoConfig` and use it for the fields and for the value type of the constructor's map. Keeping the local class and converting between the two would be an extra layer with no benefit. The local type probably duplicated greenDAO's anyway and never fit `AbstractDao`'s constructor cleanly.

The new DAOs also make clear which entity each table holds. `SeachKeyHotModelDao` stores `SearchResultItem`, `CatagoryVoModelDao` stores `CatagoryNode`, and `VodeHisModelDao` stores `CourseItem`. I am renaming the getters to match what callers work with. That gives `getCatagoryDao`, `getCatagoryNodeDao`, `getCatalogDao`, `getCourseDao`, `getFavoritesDao`, `getSeachKeyHisDao`, `getSearchResultDao`, `getUserDao` and `getVodeHisDao`. I am leaving the return types, field names and table names alone. The rename is only on the public surface and the stored schema does not move. Renaming the DAO classes too would ripple into every table definition and migration for no gain.

Other things have to move with this. Every caller of the old getter names has to switch to the new ones; the compiler will flag them, but I still need to sweep for them. Whatever builds the config map and passes it in needs a look, probably the master or open-helper class. It must now produce greenDAO `DaoConfig` instances. The remaining DAOs must take greenDAO's `DaoConfig` in their constructors as `VodeHisModelDao` now does. The constructor body that clones each config and sets up its identity scope should keep working unchanged. It goes through the same field names, but I want to confirm that the clone and identity-scope calls exist with the same signatures on greenDAO's type. After that, the local `DaoConfig` class is probably dead and can go, once nothing else references it.

A test should build a `DaoSession` over an in-memory database with a config map for all nine DAOs. It should check that each renamed getter returns a non-null DAO of the right class, bound to the right `TABLENAME`. It should check that repeated calls return the identical instance. A round trip through one of the text-keyed DAOs, such as inserting and loading a `SearchResultItem` by `hotKeyId`, would confirm the greenDAO config is wired end to end. So would a keyless read of `CatagoryVoModelDao` rows in saved order.